The scene elements name one shared pair of layout parameters inconsistently. MainIsland calls them foreground/startPosition in its constructor and reversed/scale in its fields. Its siblings use up, tiltDown, inverted, flow and others. The names should say that these are the gyro-active flag and the gyro strength, so readers stop guessing what each one means.

MainIsland hands its constructor arguments to FloatingElement as foreground and startPosition. FloatingElement then stores them as reversed and scale. getCenterY reads those fields to lower the centre: -3 becomes -3 - scale when large, and -3.5 becomes -3.5 - 1.5·scale when small. None of these names says what the values are. Every scene element (Fountain, FloatingStones, FloodingWater, MiddleBackgroundLayer and the islands) gets the same boolean/float pair under one of several aliases, so one concept is spread across a handful of names.

I'm renaming rather than changing behaviour. The inherited fields become gyroActive and gyroStrength, and the constructor parameters of MainIsland, LeftIsland, RightIsland and the other layers use the same names. FloatingElement's constructor comment also has to be updated, because it lists the fields that overrides may read during construction. The arithmetic in getCenterY stays the same. A test should therefore pin the centre values, for example -4 for large with strength 1 and -3.5 for small when gyro is inactive, so any accidental change to the formulas shows up.